On the teacher certification screen, tapping the school icon before the school list has finished loading crashes the app. The tap should simply do nothing until the list is ready, so users who tap too early don't lose their place or their input.

Right now the click handler for teacher_certification_school_icon hides the keyboard and calls custom.show(). The problem is that custom is a lateinit picker, and it only gets built in the callback that runs once the school list arrives; the existing comment there says so. If the user taps the icon earlier, Kotlin throws UninitializedPropertyAccessException and the fragment crashes.

The smallest fix is to check ::custom.isInitialized before calling show(). I could turn custom into a nullable field, or build an empty picker up front. Both would touch every place that assigns or uses it, and a picker with no items isn't something a user can pick from. With the guard, an early tap still hides the keyboard but shows no picker. The comment then needs to say that an early tap does nothing. A test should tap the icon before the list loads and expect no crash, then tap again after it loads and expect the picker to appear.